In `Selleto.subscribeMessageTopics`, the local that copies `SelletoProperties.skipConfigCheck` is called `isTestWithAppDetailsReceiver`. The name says nothing about where the value comes from, so readers misread both early-exit checks. Locals that copy this property should be named after it, so their meaning is plain at each use.

Today `subscribeMessageTopics` reads `SelletoProperties.skipConfigCheck` once into a local named `isTestWithAppDetailsReceiver`. It then tests that local in two loops. One loop subscribes new topics through `FirebaseMessaging`. The other handles the cached topics and logs errors through `SelletoLogger`. In each, a true value breaks out after the first pass. The name suggests a test mode tied to some receiver, but the value is only the config-skip property. I rename the local to `skipConfigCheck` and keep both `break` checks as they are.

This is a pure rename, so the topic handling, the `properties.setAppUsed(false)` call and the exception handling stay the same. The same property is copied into locals named `flagIf` elsewhere, such as `CryptoUtil`, `ActivityLifecycleTracker`, `HashUtil` and `InterstitialAdForwarder`. Those get the same name so one property reads one way everywhere. `DateUtil`'s copy of `DataUtil.debugEnabled` becomes `debugEnabled` too. No behaviour changes, so existing tests should still pass. A new test would only need to confirm that subscription still stops after one topic when the property is set.